In the video list screen's binding class, several view fields have misleading names. `searchText` is a 24×24 view, not a text, and `searchLayout`, `tvLayout` and `tvCount` don't say what the views do. The fields should be renamed to `actionText`, `clearIcon`, `countText` and `footerLayout`. Anyone reading or calling the binding should be able to tell each view's role from its name. Sizes, margins, click handlers and the filter-time text binding must behave exactly as they do now.

Today the binding impl holds four views under names that don't match what they do. `searchLayout` gets click listener `mCallback2` and a height-64 layout. `searchText` is sized 24 by 24 with a 24 margin, which reads like an icon rather than text. `tvCount` gets `mCallback5` and receives `viewModelFilterTImeTextGet` through `TextViewBindingAdapter.setText`. `tvLayout` gets `mCallback4` and the same 160 by 56 layout as `contentLayout`. The onClick comment already notes that ids 5 (`tvCount`) and 6 (`emptyIcon`) both lead to `onDateFilterClick`. That routing is worth protecting, because the name `tvCount` hides the fact that this text is the date-filter entry point.

The fix is purely a rename: `searchLayout` to `actionText`, `searchText` to `clearIcon`, `tvCount` to `countText`, `tvLayout` to `footerLayout`. Every place the impl touches these fields has to follow. That covers the constructor, where each tag is cleared with `setTag(null)`; the fixed-layout block, where `applyAutoLayout` and `ComBDKt.setOnClick` run; the `0x1808L` dirty-flag branch that sets the filter-time text; and the comment in the click dispatcher. None of the numeric arguments to `applyAutoLayout` change, so the layout stays the same. The callback assignments stay paired with the same views: `mCallback2` with `actionText`, `mCallback4` with `footerLayout`, `mCallback5` with `countText`.

I considered keeping the old fields and adding better-named aliases next to them. I'd rather not. Two names for one view invites drift and leaves the misleading names in place. Other binding classes in the project are being brought to clearer names in the same pass, for example `countText` in the shop order and data-center top layouts. Using the same vocabulary here keeps things consistent. The `mboundView` fields stay as they are, since they are not the ones being renamed.

These fields are inherited from `ActivityDyVideoListBinding`, so the abstract base class has to declare the new names too. Its constructor parameters probably need updating as well. The view ids in the matching layout XML must change to match, or the lookup by tag will no longer line up with the fields. I also need to search the activity and any adapters or helpers for `binding.searchLayout`, `binding.tvCount` and the others. Any reflection-based or string-based lookups of these names would break silently, so they need a look too.

The edge cases are mostly about things that must not move. The dirty-flag masks such as `0x1808L` and `0x1810L` stay bound to the same variables. The listener source ids stay the same, so case 6 and the case for id 5 still dispatch as before. The clicks are still ignored when no view model is set. `searchInput` and `contentLayout` keep their names. A mismatch between the base-class field order and the bindings array indexes would put the wrong view under a name, so I'll check that the index each renamed field reads from is unchanged.

A test should inflate the binding and confirm a few things. `countText` should show the view model's filter-time text, and update when that observable changes. Clicking `countText` should reach `onDateFilterClick`, the same handler as `emptyIcon`. Clicking `actionText` and `footerLayout` should invoke the handlers that `searchLayout` and `tvLayout` invoked before. With no view model bound, clicks on these views should do nothing. A check on `clearIcon`'s size after auto layout would also guard against a field being wired to the wrong view.